The download queue advances twice for every file that downloads successfully: once after the load attempt and again when the transfer reports completion. This can start the next queued files early or skip ahead. Each queued file should advance the queue exactly once, whether its download succeeded, failed or never started, so files load one after another.

Right now the block that runs after each load attempt always broadcasts Constants.ADD_FILE_NEXT with the FileInfo extra, even when the attempt throws. The completion handler, when fileInfo.isLoaded() is true, sends its own intent and then a second ADD_FILE_NEXT. So a finished download triggers two "next" signals, and an unfinished one only logs. I can't drop the attempt-side broadcast and keep the completion one: failed or never-started downloads would then stall the queue, because the else branch only logs.

So I keep the single broadcast after the attempt and remove the one in the completion handler. This relies on loadFile returning only once its transfer has ended. I probably need to confirm that, otherwise the next file starts during the current transfer. I'll update the comment to say this. A test should check that one successful download gives exactly one ADD_FILE_NEXT, and that a failed or unstarted attempt still gives one.